In the discover feed, tapping the author's avatar or name, the like toggle, the follow button, or a card's details/read-more does nothing unless every screen wires the adapter's raw position callbacks by hand. The screen already has item-level handlers for author, like, follow and detail. These events should reach those handlers by default, with the card's feed item and, for details, its position. A screen that sets the callbacks itself should still override the defaults. The adapter also needs to build cleanly against the current image-loading and list APIs.

Right now the adapter exposes several position-based callbacks: onNameClick, onFavoriteToggle, onItemClick, progressTimeBar and progressTimeBarAudio. The click and toggle listeners on the card invoke them. The last two are typed as DiscoverActionHandler, while the others are plain function values, with onFavoriteToggle taking two arguments. Nothing inside the adapter connects any of them to onAuthorClick, onLikeClick, onFollowClick or onDetailClick, which take a ContentFeedData. A screen that only sets the item-level handlers gets dead taps. The avatar and name both go through ActionClickListener, with code 0 for the avatar and 1 for the name. Both probably end up in onNameClick, but I still want to confirm that.

The fix I'm choosing is to assign default lambdas in the constructor, right after the item types are registered. Each lambda looks up the item at the position and forwards it. For the author, like and follow handlers I pass only the item. For details I pass the item and the position, because onDetailClick takes both. The other option would be to make every screen write the same lookup code, and that kind of duplication is exactly what leaves taps unwired. I'm also retyping progressTimeBar and progressTimeBarAudio as Function1. That keeps all the callbacks uniform and lets a lambda be assigned directly, and it removes the need for the DiscoverActionHandler import. Because these are ordinary public fields, a screen that sets its own value simply replaces the default.

For edge cases, I use CollectionsKt.getOrNull(getItems(), position). A stale or out-of-range position then returns null, and the event is dropped instead of crashing. If the target handler was never set, the event is also dropped. The lambdas read onAuthorClick and the other handlers when they are invoked, not when the adapter is constructed. So a screen that assigns its handlers after creating the adapter still receives events. For onFavoriteToggle, the checked flag is ignored; onLikeClick only gets the item and has to work out the new state itself. The position is cast to Integer, which assumes the listeners always pass an Integer, and I'd like to check that in each listener.

Two more things have to change. The loadImage call for the avatar passes a bare null as its third argument, and that is probably ambiguous between overloads. Casting it to titles.ChatHistoryTitleHolder makes the intended overload explicit. FeedItemAdapter gets the same cast. Elsewhere, code that reads adapter items is moving from the items field to getItems(), and my lookup uses getItems() to match.

A test should build the adapter with a few items and set only the item-level handlers. It should then check several things:
- the author, like and follow events each deliver the right ContentFeedData, and progressTimeBar and progressTimeBarAudio pass the item plus its position to onDetailClick;
- an out-of-range position, or a handler left unset, does nothing and does not throw;
- a screen that assigns its own onNameClick gets its callback called instead of the default.